The game screen has a fourth tab titled for photo upload, but nothing appears under it. The photo upload fragment is built and then thrown away, so that tab has no page behind it. Players should be able to swipe or tap to a working photo upload page alongside rules, leaderboard and check-in. The tab titles and pages need to stay in step.

In the setup of GameFragmentActivity, I call PhotoUploadSelectionFragment.newInstance(this, photoBundle) and throw the result away. Only instructionFragment, leaderboardFragment and checkinFragment go into mListOfFragment. The tab adapter picks titles by position, and its comment already admits that position 3 has a title but no fragment in the pager list. That is the whole cause: the title exists, the page doesn't. The fix is to keep the returned fragment and append it as the fourth entry, since the list order is the tab order and the title switch expects 0 rules, 1 leaderboard, 2 check-in. I could reorder or slot it elsewhere, but that would break the position-to-title pairing, so appending at 3 is the only placement that keeps both in step.

Along with that, I update the comment on the list to name position 3 as photo upload. I also drop the remark in the title code about position 3 having no fragment, leaving just "Positions with no case keep 'Other'". The adapter's page count probably comes from the list size, which I should confirm, because the fourth page depends on it. A test should open the game screen, check that the pager has four pages, and check that the page at index 3 is the photo upload fragment under its matching title.